The test `sentMessagesAreKeptAndOlderOnesLoadedAPageAtATime` builds its conversation and twelve messages by calling the repository directly, passing the bearer token, client and push IDs and timestamps by hand. It should go through the processor of the next session instead, the way a real client does. That way it checks that messages sent by the processor are kept and paged back.

Right now the test logs a user in, takes `repository(user.id)`, and calls `startConversation` and `sendMessage` on it. Both calls spell out "Bearer ${user.jwt}", "client-1" and "push-1"; `startConversation` also spells out ConversationType.PERSONAL, and each `sendMessage` passes `LocalDateTime.now()`. Only after that does it create `processor(user.id)` and page with `sendTypingIndicator`. So the sending path the test relies on never goes through the processor. It also duplicates credentials and IDs that the processor probably already holds for the stored user.

I'll create the processor first and call `processor.startConversation(null, null)`. Then I'll map 1..12 through `processor.sendMessage(conversation.id, ...)`. A short comment will say that the processor acts as the user it stored. The paging assertions stay as they are and still use `sent.last().beforeTimestamp`. That assumes `processor.sendMessage` returns an item carrying `beforeTimestamp` like the repository result did, which I need to confirm. The `repository` local and the `LocalDateTime` import become unused, so both go. The test should still show that all twelve sent messages survive and come back one page at a time.